FloatWindowManager has opaque local names that make the code hard to read. The start counter in onAppStart is called b2, so the comment and the every-30-starts permission check have to explain what the variable means. The item built from each self-selected stock is called m1. Maintainers touching the float-window startup and stock-list logic keep having to decode these names. They want descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the prompt timing.

In onAppStart, b2 holds the stored "sp_key_floatWindow_app_start_count" value from before this start. That count is written back incremented, and its pre-increment value decides whether the permission prompt fires. The prompt fires when b2 % 30 == 0, only when shouldShowFloatWindow() is false and the permission check fails. The existing comment has to open by explaining that b2 is the count before this start, which shows the name carries no meaning. Further down, each SelfStockInfo becomes a DataItemModel named m1 before it goes into arrayList. This is purely a naming problem.

I'll rename b2 to startCount and m1 to item. These are local variables, so no signature, preference key or caller changes. I'll keep the comment but reword it to name startCount. Its content stays: the count before this start, the prompt on the 1st, 31st and 61st start, and only while the window is not shown and permission is missing. One thing I must keep is that the modulo test uses the pre-increment value. startCount is still read before the putInt and is never reassigned. If I folded the increment into the variable, the prompt would shift off the 1st start. I'm also leaving the ordering of showFloatWindow before registerListeners, and the Chinese comment, as they are.

Nothing else needs to change for this file. A test for this would be a behavioural regression check. With stored counts of 0, 30 and 60 and no permission, the request should fire. With 1 or 29 it should not. In every case the stored count should end up one higher. The stock list mapping should still copy name, code and market, and skip null entries or entries with an empty code.